The opcode class hardcodes data types as bare integers: 1, 2, 4, 8, 16, 32 and 64. This happens both in the table that gives each opcode's result type and in the conversion validation switches. A reader cannot tell that 4 means boolean or 16 means time without cross-referencing the field-type definitions, and a typo would pass silently. I want these literals expressed as the named field-type constants the API already publishes, such as VWFieldType.FIELD_TYPE_BOOLEAN. The goal is readable code that stays in step with the field-type definitions. Behaviour must stay exactly the same.

Today the opcode-to-type method is a long else-if chain. Each opcode gets a literal: 1 for integer results like LenFuncOpCode or DaysBetweenFuncOpCode, 2 for string functions like UpperFuncOpCode, 4 for comparisons and predicates, 8 for DoubleLitOpCode, and 16 for the date and time functions. The conversion checker that follows nests switch statements over the current and new data types. Those switches use the same literals as case labels, plus 32 and 64 for attachment and participant. The comments already describe the cases by name ("A participant may become only a string or a participant"), so the numbers only duplicate what the comments say in a less readable form.

The problem is maintainability, not a runtime fault. The literals are the field-type codes, but nothing in the source ties them to those codes. A reviewer checking the rule "boolean constants must stay boolean" has to trust that 4 is boolean. The VWFieldType constants exist for exactly this, so I will use FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT everywhere the bare numbers appear. That covers the assignments to theOpCodeValue, the outer and inner case labels, and the `newDataType != 4` comparison in the boolean branch.

I also considered adding local private constants in this class, in the style of DTNoType, UnknownDataType and the DTFN* values. That would create a second source of truth for values the public field-type class already owns, which is the very drift I want to avoid. Those locally defined sentinels stay as they are, since they are not field types.

The main constraint is that Java case labels must be compile-time constants. So I need to confirm that the VWFieldType fields are declared static final int and initialised with literals. If they were computed, the switches would fail to compile. I also need to confirm their values really are 1, 2, 4, 8, 16, 32 and 64 in the mapping I am assuming. Otherwise the change silently alters behaviour instead of just renaming. Another edge case is a collision between a DTFN* local constant and a field-type value inside the same switch. The compiler would report that as a duplicate label, which is a useful check in itself. The trailing "These are really different types" comments on SystemDateFuncOpCode and SystemTimeFuncOpCode still apply, because both still map to the time type.

Nothing outside this file should need to change. The method signatures and the thrown VWException keys and messages stay identical. Callers receive the same integers as before. Every branch that currently returns UnknownDataType or DTNoType, such as AddDaysFuncOpCode or ConvertOpCode, is left alone.

Tests should pin the behaviour so the refactor is provably neutral. For a sample from each group (a literal, a comparison, a string function, a date function, a bit function), the result type should equal the corresponding VWFieldType constant. The conversion matrix should be exercised as well. A boolean constant converted to int throws. A non-constant boolean converted to string passes. A string constant converted to participant passes, but converted to time throws. Time converted to time passes for constants. Attachment converted to participant throws regardless of isConst. These cases guard against any value being mismapped.